In FundColorAdapter, the warning icon's visibility is set with bare numbers, 0 and 8, and a comment has to explain what they mean. Readers can't tell the intent at a glance. Express the visible and hidden states clearly, with no change in behaviour.

Right now the view holder reads `getWarning()` into a `Boolean`, unboxes it with `booleanValue()`, and picks `visibility` as 0 when it is true and 8 when it is false. It then passes that to `setVisibility` on `exclaimation_circle_orange`. Those integers are the values of `View.VISIBLE` and `View.GONE`. Writing them as literals hides that, which is why the comment has to spell out "VISIBLE (0)" and "GONE (8)". I'll use the named constants instead and drop the numbers from the comment. The comment still notes that `getWarning` must not be null, since unboxing a null would throw, and I'm keeping that behaviour as it is.

I'm not changing the if/else to a ternary or reworking the null handling. The goal is readability with identical runtime values, so the smaller edit is better. `View` may need an import, so I need to check the file's imports. A test should confirm the icon is visible when the warning is true and gone when it is false.